The dashboard observer decides whether an API error is a connection failure by calling `kotlin.text.b_2.G`, a helper whose name says nothing about what it does. That makes the check hard to read and trust. I want it written with the standard Kotlin substring test, case-sensitive, so the intent is plain and matches the other observers that make the same check.

Today the observer reads `apiResponse.errorMessage` and checks it against three resource strings in turn, two of which are `unable_to_connect_host_message1` and `unable_to_connect_host_message3`. Each check goes through the unclear `b_2.G` call. If any check is true, control reaches the activity call. If all three are false, it returns. The nesting and the `checkNotNullExpressionValue` guards are fine; only the helper is opaque. Its use here, an error message tested against a fragment of host text, suggests it is a substring test. So I will write it as `kotlin.text.StringsKt.contains(message, other, false)`, passing `ignoreCase = false` to keep matching case-sensitive.

I prefer this over `equals` or `startsWith` because the error text probably wraps the host message with other detail, and narrowing the match could drop real connection failures. The same helper appears in several other observers making the same check, so they need the identical replacement to stay consistent. A test should pin three cases. A message containing any one of the three strings reaches the activity. A message containing none of them returns early. A message that matches only with different letter case does not count as a connection error.